When several observation requests are selected and an action such as Cancel runs on all of them, the error dialog can report the wrong outcome. Each request runs as its own background job against the one shared session, and by the time the UI shows a job's result, the next job may already have replaced it. A refused request can then go unreported, or its message can come with another request's return code or reason. Each request's dialog and log line should reflect that request's own return code and reason, whatever else is running.

Today both job flows in ApaRequestJob send a command with session.doCmdResp, call checkResponse, and then read session.getReturnCode() at several points. They read it inside the job to decide whether to cancel, again at the end of run to choose OK_STATUS or CANCEL_STATUS, and once more in the UI code that builds the error dialog, together with session.getReason(). That UI read happens after the job has finished. The session belongs to the plugin and is shared, so if another ApaRequestJob has started its own command in between, the UI reads that job's code and reason. With two requests selected, a queued one and one owned by another user, the refusal for the second can be lost or blamed on the wrong request.

The cause is that the result lives only in shared state that outlives the job which produced it. My fix is to capture the code and reason into the job object as soon as checkResponse returns, and to have every later decision read those captured values, the final status and the UI message alike. I start returnCode at 0 and reason at an empty string. Locking the session across the job and its UI step would also work, but it would make the requests run one after another and could block the UI thread. I prefer to keep the results apart rather than force them into order.

The request flow needs care. After the first command, the same job may go on to delete a request's children, and those deletes run through the session too. So just before the final status check I read the code and reason from the session again. That way the value reflects the last command this job sent, not only the first. The export flow has a single command, so I read once right after checkResponse and keep that value for both the status and the dialog.

There are edge cases. If doCmdResp or checkResponse throws before I capture anything, the fields keep their starting values of 0 and "". What happens then depends on the catch branches, which I still need to look at, and in particular whether a thrown export could open the success dialog. Before, that path read whatever code the session held at the time. The fix also assumes each job has its own ApaRequestJob instance. The constructor takes a TreeViewer, which suggests one per request, but the callers still need a look to confirm it, because a shared instance would race on these fields just as the session does. The later re-read in the request flow could in principle pick up another job's command if two jobs interleave inside run. That is much narrower than the gap before the UI read, and it is worth noting.

Nothing outside this class needs to change for the fix. The dialog text keeps its format: the message pieces and reqnum still build "for … failed:" followed by the reason, and the log line still prints the code, now taken from the field.

The UI check should select a queued request and another user's request together and run cancelAction. The error dialog must say the refusal is for observation 31, with the LSN0404E text. After the list refreshes and the connection is idle, the queued request must be cancelled with "Observation cancelled" and 31 must still be active. The select helper in the checks has to accept several request numbers so the two can be chosen in one selection.